A day's plan bean (MBCTTodayTargetBean) cannot be put into a Bundle as a single Serializable extra. Its nested list of TargetsBean items, and their article lists, are not Serializable, so writing the Bundle fails. The whole day's targets, nested articles included, should travel as one Serializable extra, and screens that take a single target, such as MBCTMusicActivity, should keep working.

TargetsBean implements only Parcelable. The day bean probably holds a list of them, and each target holds an articleList of the same kind. Java serialization walks that whole graph, so one non-Serializable element breaks the Bundle write. I will make TargetsBean implement Serializable as well as Parcelable, and leave the Parcelable implementation alone so existing senders and receivers are unaffected. I should check that every field type in it, including the nested lists, is serializable too. I choose this over flattening or re-encoding the targets (for example as JSON) because it keeps one object passing as it does now.

Implementing both interfaces has a side effect. Intent.putExtra(String, target) now matches both the Parcelable and the Serializable overloads, so the compiler rejects it as ambiguous. In MBCTTaskTest I cast the target to Parcelable in both places that build a MBCTMusicActivity intent, which keeps those screens on the Parcelable path they probably read from. Other call sites that pass a TargetsBean to putExtra will need the same cast. A new test should put a day bean with a nested article into a Bundle as a Serializable, write it to a Parcel and read it back, then check the day id and the nested article title.